The generated protobuf message classes, starting with ActionPlayer and its nested PlayerItemState, need to work with the current obnerio runtime. A message instance should be able to report its own descriptor, so code holding only a Message can find out its fields and full name without knowing the concrete companion. The classes also still opt into unsigned types with the outdated @UseExperimental annotation. After the change they should build cleanly and answer descriptor queries consistently with their companions. Merging and decoding must behave exactly as before. Sibling message classes need the same treatment.

Today ActionPlayer and PlayerItemState implement Message by overriding plus, which delegates to a private protoMergeImpl, and by caching protoSize lazily. Each companion implements Message.Companion. Neither class exposes a descriptor on the instance, so generic code holding a Message has no way to reach field metadata. The class-level opt-in uses @UseExperimental(ExperimentalUnsignedTypes::class), which Kotlin has replaced with @OptIn, so I switch to that. The argument stays the same.

For the descriptor I add an override on each class whose getter returns Companion.descriptor. I want a getter and not a stored property. A stored val would add a field to every instance and would read the companion during construction, and there is probably a lazy descriptor in the companion that I'd rather not force early. Because the property lives in the class body and not in the primary constructor, it stays out of the data class's equals, hashCode, toString and copy, so value semantics don't change. Inside the nested PlayerItemState, the bare name Companion resolves to PlayerItemState's own companion and not ActionPlayer's. That is what I want, but it is easy to get wrong, so a test should cover it.

In the private top-level helpers I spell out obnerio.Message and obnerio.MessageDecoder in the parameter types instead of relying on the imports. The generated code should stay unambiguous even if some other type in scope shares those short names. The function bodies stay the same: the oneof merge for VideoParamsChanged, the unknownFields concatenation, and the readMessage decoding loop. The same edits are needed in the other generated message files, such as LoadableMetaItem, LoadableStreams and ActionLink. Some of those also gain the merge, decode and descriptor-builder helpers that their companions refer to. I still need to check that no other Message implementor is missing the instance descriptor, because any one that is missing it will fail to compile.

A test should check three things. First, that ActionPlayer().descriptor is the same object as ActionPlayer.descriptor, and likewise for PlayerItemState, so it doesn't accidentally point at the outer class. Second, that two equal messages stay equal and copy keeps working. Third, that plus and decodeWith still round-trip an encoded ActionPlayer with its oneof args and its unknown fields unchanged.